Several places in the app use bare numbers for API level checks and raw strings such as "appops" or "vibrator" when asking for system services. These are hard to read and easy to mistype. Replace them with the platform's named constants throughout the app.

In HomeActivity's setup, the usage-access check is gated on SDK_INT >= 21 and fetches the AppOpsManager with getSystemService("appops"). It then calls checkOpNoThrow for "android:get_usage_stats" and sets usageAccessGranted when the result is MODE_ALLOWED. Nothing is broken here, but a bare 21 and a hand-typed service name hide the intent. A typo in a service string would only show up at runtime, as a null from getSystemService. Build.VERSION_CODES.LOLLIPOP equals 21 and Context.APP_OPS_SERVICE resolves to "appops", so switching to them changes nothing about behaviour. I need to import android.content.Context.

The same cleanup belongs in the other places with this pattern. ForegroundCheck uses "usagestats", the pattern listener and RegistrationActivity look up the vibrator service, StartupReciver reads MODE_PRIVATE through an instance, and LockAppActivity and AccessService compare against 11 and 16. The op string "android:get_usage_stats" has a constant of its own, AppOpsManager.OPSTR_GET_USAGE_STATS, and that constant exists from API 21. I am leaving that literal as it is. Since behaviour is unchanged, a test only needs to confirm that usageAccessGranted still follows the AppOps mode on API 21 and later.